When a knob widget is copied, through its widget conversion or through clone, the horizontal sizing key set on it should be the same shared key object in the copy, not a duplicate of it. The copy should still be independent: changing its knob value must leave the original unchanged.

The generic copier, Cloner, only treats strings, boxed java.lang numbers, booleans, characters, enums and classes as immutable. Anything else is probably copied deeply. A key such as PrimeKeys.KEY_CLIP therefore ends up as a fresh instance in the copy. Any code that compares keys by identity then stops recognising it. I don't want a hard-coded list of key types. The more general rule is that an object with no non-static, non-final fields anywhere in its class hierarchy cannot be changed, so the copy can share it. Arrays must be excluded, because their elements can always be changed even though the array object has no declared fields.

The test needs to pin down both properties. First, the copy's horizontalSizing field must be the same object as KEY_CLIP. That field is declared on UiComponent and has no public getter that I can rely on, so the test reads it through reflection. Second, committing a new knob value on the copy must leave the original at 0.3, which shows that mutable state is still copied. The test should cover both toWidget and clone.